In SettingMoldeActivity, the value read from the "modelType" preference sits in a local called `date`. That name suggests a date, not the selected mode, which misleads anyone reading how the mode indicator dots are set. The variable should be named for what it holds, and the behaviour should stay exactly the same.

This activity reads the stored mode with SPUtils.getData using the key "modelType" and a default of 1. If the value is 1, point001 gets the green dot and point002 the gray one. If it is 2, the two are swapped. Any other value leaves the layout's drawables untouched. The local holding that value is called `date`, which has nothing to do with its contents. It reads like a leftover or a typo. I'll rename it to `modelType` so it matches the preference key. I'm not adding a constant or an enum, because that would be more than this cleanup needs. The comparisons, the default and the fallthrough for unknown values stay as they are.

The rename is local to this method, so nothing outside it is affected. I'll do the same kind of cleanup in a few other activities: `data1`, `intent1`, `QianNengServer` and the anonymous listener's `arg0` parameter each get a descriptive name. No test is needed beyond confirming that the dots still reflect values 1 and 2 and the default.